In the landlord reports context, the fields holding the late-accounting and cash-flow reports have names that do not match the report classes they hold. For example, a field called cashFlowAccountingReport holds a CashflowByBuildingForLandlordReport, and lateAccountingReport holds a LateLandlordReport. Anyone reading or editing the panel and combo-item wiring has to look up each field's type to learn which report it is, and it is easy to pair the wrong panel with a title. These four fields should be named after their report classes, with no change in behaviour.

Today LandlordReports keeps one field per report, and each field is created in the setup method that must run before getComboItems or getReportPanels. The same field is then added to _items and used again in the panels map, where a title string is tied to that report's getReportPanel(). Most fields already follow a rough "what the report shows" naming. The two late-accounting fields and the two cash-flow fields do not fit their types. lateAccountingByBuildingReport holds a LateBuildingsForLandlordReport, lateAccountingReport holds a LateLandlordReport, cashFlowReport holds a LandlordCashflowReport, and cashFlowAccountingReport holds a CashflowByBuildingForLandlordReport. The last one is the most misleading, because "accounting" says nothing about the by-building grouping that sets it apart from the plain landlord cash-flow report.

The fix is to rename these four fields to the lower-camel form of their class names: lateBuildingsForLandlordReport, lateLandlordReport, landlordCashflowReport and cashflowByBuildingForLandlordReport. The other fields use descriptive names that do not mirror their class names, such as expenseByBuildingAdjustedReport for LandlordExpensesByBuildingReport. I could instead invent new descriptive names in that style. But the trouble here is ambiguity between pairs of similar reports, and the class names already tell each pair apart without doubt. Mirroring the type removes any guesswork. I am leaving the other fields as they are so the change stays small and focused on the confusing ones.

Every use of each field has to change in the same edit: the declaration, the construction, the _items.add calls, and the panels.put calls. The constructor arguments stay the same. LandlordCashflowReport still takes only the two listeners, and the others still also receive this. The panel titles stay the same too. The late-accounting titles remain literal strings. The cash-flow titles still come from LandlordCashflowReport.landlordReportTitle and from getName() on the by-building report, as the existing comment says. Only the receiver of getName() changes to the renamed field.

The fields are private, so nothing outside the class should depend on their names. Reflection or serialization keyed on field names could still break, and I should search the project to rule that out rather than assume it. The ordering of _items is also unaffected. Collections.sort with ReportNameComparator runs after the adds, so the order of additions in the source does not matter for the combo list.

The main risk in a rename like this is pairing the wrong renamed field with a title, for example putting the by-building panel under the plain cash-flow title. I will check each panels.put pair against the class of the field. That means "grouped by buildings" goes with LateBuildingsForLandlordReport, "for a landlord" goes with LateLandlordReport, and the landlordReportTitle constant goes with LandlordCashflowReport.

A test should pin down that behaviour is unchanged. After setup, getComboItems should still contain both late reports and both cash-flow reports. getReportPanels should map each of the four titles to the panel of the matching report type. In particular, the key from LandlordCashflowReport.landlordReportTitle should return the LandlordCashflowReport panel, and the by-building report's getName() should return its own panel.